Several Robolectric activity tests each repeat the same launch sequence. They set up the splash screen, idle the main looper for six seconds, then build whatever activity was started next. Each test also carries its own private helper that idles the looper and returns the fragment in a container. The duplication is noisy, and the launch never checks that the splash actually routed to the screen the test expects, so a wrong route could go unnoticed. I want the tests to share one launch path that confirms the route, and one way to ask which fragment a container is showing.

Today LockChildDeviceTest's open() adds a child user, builds SplashScreenActivity, idles the main looper for six seconds, and builds ParentActivity from whatever intent waitForStart() returns. It has a private screen() that idles the looper and looks up the fragment in R.id.parentFragmentContainer. ParentActivityTest and UnregisterParentDeviceTest carry identical copies of both. ChildActivityTest does the same launch for ChildActivity, and its shown() skips the idle, so one test calls idle() by hand after clicking Settings. Nothing asserts which activity the splash actually started. If routing broke, the test would still build the requested class from the wrong intent and might pass.

I'll move both pieces into AppTestBase. The first is a generic launch(Class<T>) that runs the splash, idles six seconds, takes the next started intent, asserts its component class name equals the requested screen, and builds that activity from the intent. The second is a static shown(FragmentActivity, int) that idles the main looper and returns the container's fragment. Making it take the container id lets the parent tests use parentFragmentContainer while the child test's one-argument shown() delegates with childFragmentContainer. Because the idle moves inside the lookup, the manual idle in ChildActivityTest becomes redundant and can go.

I considered a single launch helper that always returned ParentActivity. I also considered keeping screen() per test and deleting only the launch lines. Neither works well. ChildActivityTest needs the same flow with a different target, and the lookup logic is word-for-word the same everywhere, so a typed generic method is the smallest thing that covers every caller. The assertEquals in launch adds the missing routing check at no cost to readers.

A few details need care. shown() calls idle() every time, and it is invoked inside idleUntil lambdas in the unregister tests. That matches what screen() already did, so behaviour doesn't change. launch declares InterruptedException because waitForStart() probably blocks. The callers already throw Exception, so that's fine. Once the launch code and screen() are gone, each test file's imports for Looper, Duration and Robolectric become unused and should be dropped. Robolectric stays in files that still use it directly, as ParentActivityTest apparently does. The base class gains imports for Fragment, FragmentActivity, Duration, Robolectric and assertEquals.

The existing tests are the check here. The lock/unlock, validation and failure cases in LockChildDeviceTest should pass unchanged, now asserting through shown(a, R.id.parentFragmentContainer). launch should fail loudly if the splash sends the household to a different activity than the one requested. That pins down both the parent and child routes every time a test opens the app.